ValidateTripFragment no longer fits the code around it. The shared click router it imports from app.ui.messages is being replaced by per-screen click handlers. The observers that drive this sheet also look up its view model and action observer under names the fragment does not expose. The fragment should build and wire up again without changing what the screen does.

Right now the fragment keeps its state as `validateTripViewModel`, a lateinit assigned during creation, and `tripObserver`, a `TripFragmentObserver(this, 0)`. It imports the generic `ClickRouter` from app.ui.messages. The other screens are moving to one click class per action, so the trip screen should use the terms click (`TripTermsClick`) from app.ui.clicks. I'll alias that import as `ClickRouter`, so the existing references in the body can stay as they are. The observers probably read `viewModel` and `bottomSheetActionObserver` from the fragment, and I still need to confirm that.

I won't rename the fields. I'll add read-only getters that forward to them. That keeps a single source of truth and leaves the assignment in onCreate as it is. Because each getter reads the lateinit on every access, reading `viewModel` before onCreate still throws, exactly as the field does. A test should check three things: `viewModel` returns the same instance as `validateTripViewModel`, `bottomSheetActionObserver` is the same object as `tripObserver`, and the terms click still reaches its handler. The view model's new `navigationTask` and `loadValidatedTicket` also need checking against their callers.